The image gallery decodes every photo at full resolution. Large camera images can exhaust memory and crash the app. When a file cannot be decoded, the adapter returns null as the view, which also breaks the gallery. Images should be loaded at a size that fits within the adapter's maximum width and height. An undecodable file should show an empty slot instead of failing.

Right now getView calls BitmapFactory.decodeFile(path) with no options when the cache misses, so every picture lands in memory at its native pixel size and is cached under the "big/" key in bitmapCache. The free-memory log line just before it suggests memory pressure is already a known concern. On failure it returns null, which an adapter must not hand back to a Gallery. The adapter already has maxWidth and maxHeight, so I bound the decode by those. I first do a bounds-only decode to read outWidth and outHeight. Then I double inSampleSize until both dimensions divided by it fit within the limits, and decode for real. I use powers of two because that is what the decoder honours efficiently. Scaling after a full decode would still need the full-size allocation, which is the thing that crashes.

Some edge cases matter. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop ends at once with sample size 1. The second decode then returns null, and I return a plain View with FILL_PARENT Gallery.LayoutParams instead of null. Nothing is cached in that case. I also update the class comment.

A test should check three things. A large image produces a bitmap no bigger than maxWidth by maxHeight. A small image is left unsampled. A corrupt file yields a non-null view and no cache entry.